Toast messages across the app are raised through more than one NumberUtils helper. Most callers use `show`, and at least one uses `toast`. Password validation, watchlist add and remove, and price-alert screens should all show their messages through one common, clearly named toast entry point. Keeping a single call shape makes toast behaviour consistent and easier to maintain.

In SetPasswordActivity, the submit handler runs its checks in order: blank password, invalid format through `isValidPassword`, blank confirmation, then a mismatch. Each failure calls `NumberUtils.show` with a string fetched via `getStringSafe`, then returns, so only the first failure's toast appears. The same pattern repeats in ReplacePwdActivity, SetCounterPasswordActivity, FindPasswordActivity, GesturePasswordActivity, PasswordVerifyListener and the option add/remove helpers. AddWarnActivity, on the other hand, calls `NumberUtils.toast`. Having two names for the same action is the problem. I am moving every caller to `NumberUtils.showToast` rather than picking one of the existing names, because it states what it does and ends the `show`/`toast` split.

In this file only the callee changes. The check order, the early returns, the string resources and the final `submitNewPassword()` stay exactly as they are. I still need to confirm that `showToast` exists on NumberUtils with a compatible signature. I also need to decide whether `show` and `toast` are removed or kept as deprecated aliases, and search the project for any remaining callers. A test should pin down that each failed check shows exactly its own message and that submission happens only when all checks pass.